The helper in AppUtils that reads the country calling code from a phone number is called getCountryCode3. The trailing "3" says nothing about what it does, and it suggests there are other variants that callers should choose between. The method should have a plain, descriptive name that says it returns the country code. Every existing caller should keep working with the same behaviour, including the -1 result for a number whose code cannot be read.

Right now getCountryCode3 starts with cc set to -1 and only touches the number when it is non-null. Its own comment notes that with an empty region the parser can only read the code from a leading '+'. Inside AppUtils two mobile-validation paths add a '+' when it is missing and then call it. One of them carries a comment explaining that -1 from getCountryCode3 means an unknown code and gives false without parsing. The one-line alias extractCountryCode also forwards to it. Outside the class, OutgoingCallReceiver uses the result to pick a longer timeout when the code is 91, and ReachMeCallSettingsActivity prints it in a debug log.

I want to rename it to getCountryCode rather than add a new method and keep the old one as a deprecated wrapper. A wrapper would leave yet another alias beside extractCountryCode, and every call site can be updated now. The body stays as it is, so the -1 sentinel and the null handling do not change. Along with the call sites, I have to update the comment that names the old method. The name getCountryCode also exists on the front-end object in the settings activity, but that is a different class, so there is no clash. Before finishing, I should search the project for any other reference to getCountryCode3, including reflection or string use, which is probably absent. A test should check that a '+'-prefixed number such as one starting with +91 gives 91, and that null gives -1.